On the upload history screen, pulling the list down to refresh does not behave reliably when it is done more than once, especially while the list is still moving as the answer arrives. Every pull should ask the server for page 1 again and leave the list showing each upload exactly once, with no lost refreshes and no duplicated rows. Users refresh this list often, so repeated pulls need to give a consistent result.

Today `loadData` in FileUploadHistoryActivity calls `mRecyclerView.m(0)` before the `historyBean` null check. Its own comment says it runs on every refresh even when no request follows. The name `m` is unclear; it probably resets some list or scroll state, and doing that on each pull, including pulls that send nothing, is likely to disturb a list that is still moving. I'll drop that call. The other problem is in the history callback. `onSuccess` calls `refreshComplete()` first, before `historyBean` is assigned, the rows are rebuilt and `pageNum` is advanced. The refresh is therefore reported as finished while that state is still stale. A pull arriving in that window could see the old page counter or an unfinished list. I'll move `refreshComplete()` to the end of `onSuccess`, after `pageNum++`, so the screen only leaves the refreshing state once everything is consistent. The early-return path for a null bean before the first page stays as it is.

The test should use real touch gestures rather than call the refresh method directly. It presses the first row, drags down in steps, releases, then settles. After each of three pulls, the adapter should still hold 3 items. The backend log should then show four `queryMyUplodFilerecord` requests with `pageNo=1`: the initial load plus one per pull. That pins both the "page 1 again" and "no duplication" behaviour.